Searching for a friend from the keyboard gives wrong results. A new keyword's results are added below the previous search's results instead of replacing them. The list also goes wrong while a new search is loading. A server reply without a data object, or an unparseable one, can crash the screen, both for the hot-keyword tags and for the result list. The male/female flag also vanishes from rows that should show it after scrolling. Each new search should start from a clean list, odd replies should be ignored quietly, and rows with a valid sex should always show the flag.

The keyboard search handler in SearchToFriendAty resets `page` to 1 and calls `ExhibitionNicePigeOnList_Groom`, but it leaves `searchResult` as it is. The response handler for `/ShowPigeonExhibition/get_pigeon_exhibition_list` only ever appends with `addAll`, so a new keyword piles its first page onto whatever was there before. The other reset path, probably pull-to-refresh judging by the comment, does clear `searchResult`, but it never tells `resultAdapter`. Until the response arrives, the list view still thinks it has the old row count while the backing list is empty. I'll have both paths clear the list and call `notifyDataSetChanged()` right away. I won't rely on the response handler's later notify, because a reply that fails or adds nothing would leave the view out of step with the list. I'm keeping the append-only behaviour in the handler and not making it clear on page 1. Paging relies on appending, and the clearing belongs to the places that start a fresh search. I'll update the comment so it lists the keyboard search as one of those places.

Both Gson handlers dereference the parsed object without checks. The hot-keyword handler calls `glm.getCode()` and then iterates `glm.getData()`. The list handler calls `glm.getData().getList()`, and the existing comment already admits this throws when there is no data object. I'll guard against a null `glm` and a null `getData()` in both. That way a bad reply leaves the hot tags untouched and adds no rows. The placeholder update after the append still runs, so the empty state still reflects the accumulated list.

In the adapter's `getView`, the comment says only "1" and "2" get an icon and any other value or null hides `iv_examine_flag`. Nothing ever makes the flag visible again, though. Once a recycled convertView has hidden it, a later row with a valid sex loads the icon into an invisible view. I'll set the flag visible at the start of the non-null sex branch and leave the existing hiding for other values in place.

Tests should check several things. Two keyboard searches in a row should show only the second result set. After a reset, the adapter count should drop to zero before the response arrives. A reply with a null `data`, or one that can't be parsed, should neither crash nor change the list or the tags. Scrolling a list that mixes null-sex and "1"/"2" rows should show the flag exactly on the latter.